The plate-pattern save flow relies on the bare number 20 appearing in several places: the request code when the activity opens the save-pattern dialog for the diary, the "resultCode" argument passed to that dialog, and the check in DiaryFragment's onActivityResult. Nothing ties these copies together, so changing one and missing another silently breaks saving a pattern from the diary. We want one shared, named value used everywhere this flow is involved. The flow should behave exactly as it does now, just be readable and safe to change.

Right now, when the scheme handled in the activity leads to a DiaryFragment, it builds a DialogCreatePlatePattern. It calls setTargetFragment(fragmentDiary, 20) and also puts 20 into the bundle as "resultCode", alongside plateId and mealType parsed from the "_"-split part. DiaryFragment's onActivityResult only acts when both requestCode and resultCode equal 20 and data is non-null. These literals must agree, and the dialog presumably echoes the resultCode it receives. A change on one side would skip the diary update, and nothing would report it.

I'll give the value a single name, REQUEST_SAVE_PLATE_PATTERN, on PlateFragment, and reference it from the activity and from DiaryFragment. PlateFragment seems a natural owner because the pattern concept belongs to plates, and probably other plate screens use the same dialog. I'll check whether any other caller, such as PlateFragment itself or the dialog, still hard-codes 20 and switch those too. The numeric value stays 20, so behaviour doesn't change. Defining it in each class separately would only bring back the drift I'm trying to remove. While I'm here, I'll rename bundle2 to analyticsBundle, since it only carries the analytics event. The existing Integer.valueOf parsing outside any try is a separate concern, and I'm not touching it.

A test should confirm that a pattern saved from the diary deep-link still reaches DiaryFragment.onActivityResult and updates the diary. It should also assert that the request code and the resultCode argument sent to the dialog both equal the shared constant.